The RepositoryModule provider factories implement InjectFactory and route their null check through LibraryDatabaseHolder.checkNotNullFromProvides. That ties injection plumbing to an unrelated database helper class. They should use the standard Dagger runtime instead, implementing Dagger's Factory and using Dagger's own provides-null check. This keeps them consistent with the DI framework the project relies on.

Today RepositoryModule_ProvideLocalWelbeTecDataSourceFactory implements InjectFactory and holds a Provider of WelbeTecDao. Its static helper asks RepositoryModule.INSTANCE to build a WelbeTecRepository, passes the result to LibraryDatabaseHolder.checkNotNullFromProvides, and returns it. Nothing about that behaviour needs to change. The problem is where the two dependencies live: a database-holder utility and a custom factory interface, neither of which belongs in injection code. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is a direct, like-for-like swap: the same check runs at the same point, and the class shape and provider fields stay as they are.

The same pattern sits in every RepositoryModule factory: metadata, prime, device, perpustakaan, local WelbeTec repository, newspaper and config. All of them get the identical two-import change, because mixing the old and new types would be confusing. Whether InjectFactory and the LibraryDatabaseHolder helper still have other users needs a look before I consider removing them. A test should confirm two things: each factory still returns what the module method produces, and a null result from the module still fails the provides check.